Several UI classes use one-letter or vague parameter and lambda names, such as `l`, `f`, `o` and `strings`. This makes the listener setters, callbacks and helpers harder to read and review. Rename them to descriptive names without changing any behavior.

In FeatureFragment, `setFeatureListener` takes a parameter named `l` and just assigns it to `featureListener`. The `SaveFeatureTask` callback lambda names its first argument `f`, ignores `errorID`, and passes `f` on to `onSaved.onResult`. Nearby there is also `fClone`, so a lambda parameter called `f` is easy to confuse with the feature being saved. I'll rename them to `listener` and `savedFeature`. The lambda's arity stays the same, `errorID` is still ignored, and the call to `onSaved.onResult` keeps its argument, so the callback behaves exactly as before.

I'm making the same kind of rename in the other classes: `f` becomes `fragment` in MapDialogFragment's `addFragment`, `strings` becomes `parts` in ChangeFragment's `getStage`, and `o` becomes `item` in SearchFragment's `onItemClick`. These are local or parameter renames only, and Java callers don't bind parameter names, so nothing else needs to change. The only risk is a new name shadowing a field. I should check that none of these classes has a field or enclosing variable named `listener`, `savedFeature`, `fragment`, `parts` or `item`. SearchFragment already refers to a `listener` field, but its new name is `item`, so that is fine. There is no behavior to test; compiling and the existing tests should be enough.